The Cronet class-loader Context and the force-fallback boolean are bound as bare, unqualified Context and boolean. Any unqualified Context or boolean injected anywhere in the graph silently gets these Cronet-specific values. Each binding should be distinct, so that Cronet configuration gets its own values and nothing else in the graph picks them up.

Right now CronetConfigurationModule declares @BindsOptionalOf for a plain Context and a plain boolean. provideCronetConfig takes an unqualified Optional<Context>. MapSingletonModule and MapCoreModule satisfy these by providing an unqualified Context and an unqualified boolean. The comments there already admit the trouble: any unqualified Context injection gets the Cronet loading context instead of the app context, and any unqualified boolean gets DISABLE_GCORE. That collision is the bug. Dagger keys only on type plus qualifier, so these are graph-wide bindings.

I could rename or wrap the values in small holder types. A qualifier annotation is less invasive, though, and it matches the existing @ApplicationContext pattern. I'm adding @CronetClassLoaderContext and @ForceFallbackCronetEngine. Each one has to appear on the optional declaration, on every @Provides, and at the injection site, including wherever the forceFallback optional is consumed. If the qualifiers don't match, Dagger treats them as different keys and the Optional is simply absent, with no compile error. A test should pin down that the config receives the override loader context and the DISABLE_GCORE value. It should also check that an unqualified Context request no longer resolves to the Cronet one.